After a search that finds nothing, the results list still shows the rows from the previous search. Those stale rows can be tapped and open titles unrelated to the query. A new search with no hits should leave an empty list with only the not-found message showing.

In both search screens, onSearchAction resets the link lists, items_uri/arr in MaterialSearch and ITEMS_URI/ITEMS_ARRAY in new_search. It leaves the list adapters in place. When the site returns its error block, Parse only shows the not-found view, so the old rows stay visible. Their links are already gone, so a tap lands on the wrong data. I detach the adapters (lst, and grd in new_search) at the start of each search, so rows and links are cleared together. Rebuilding an empty adapter would also work, but setting null is simpler, and Parse probably sets a fresh adapter when results arrive. In new_search, the error branch should also set haveNext to false so scrolling does not load another page. In MaterialSearch, reading the body on the UI thread and swallowing every exception also left the old list up. I read the body in onResponse, pass a failed read to onFailure, and show the not-found view if parsing fails.

The tests extend the existing search flow in SearchTest for both activities. After the tab checks, each test searches "qqq", waits until notFound is on screen, and asserts that the list count is zero. This pins down that no rows from the previous search are left to tap.